getDatesBetweenTwoDate should list every calendar day from the start date through the end date, both included, in the given format. When start and end are the same date, it should return that one day. When the end date carries a time of day, such as 10:00, the last day should appear exactly once. Callers build day lists from it, so a missing or extra day matters.

The existing test only covers start and end both at midnight. It expects "2026-12-30" through "2027-01-01" for a span from Dec 30 to Jan 1. What the method does at the edges is unpinned. My guess is that the loop advances a day at a time and compares full timestamps against the end, rather than calendar days. If so, equal dates or an end later in the day could drop the last day or add an extra one. I still need to read the loop and its stop condition before settling the fix. The aim is for the comparison to run on whole days, so the time of day on the end date cannot change the count.

The test should check two cases. With first passed as both start and end, the result is just ["2026-12-30"]. With an end of Jan 1 at 10:00, the result is the same three dates as the midnight case. The existing assertion stays, to show the plain range still works.